The in-app update listener is written against an unclear internal type from the Play Core library and does not implement the real callback of the listener interface. Because of this, the "update downloaded" snackbar may never show. It should react to the public install-state callback so users are prompted once an update has downloaded.

Right now InstallStateHandler declares onInstallStateUpdate, which takes an oddly named type called zza and reads its field a to check for status 11. The public InstallStateUpdatedListener interface defines onStateUpdate with an InstallState argument. So this method probably does not override the interface method and never gets called. It also depends on a class and field whose names are unclear and not part of the documented API. I'll rename the method to onStateUpdate, make it take InstallState, and read the status through installStatus(). Casting or bridging to zza instead would keep the fragile dependency, so I'm not doing that.

The check stays the same: only status 11 shows the snackbar, anchored on R.id.screen_act, and every other status is ignored. Callers that register this handler with the update manager probably need a look, to confirm they pass it as the listener. A test should feed the handler an InstallState whose status is 11 and check that the snackbar path runs. It should also check that any other status does nothing.